The weight picker on the profile entry screen is set up by code that reaches into the picker's wheel options through single-letter field names: `a`, `b_4`, `c`, `d`, `e`, `f`, `g`, `i` and `j`. Nobody can tell from reading it which field is a wheel, which is an item list, which is the linkage setting and which is a listener. The profile tests poke the same fields too. These fields should carry names that say what they are, so that the setup code and the tests read plainly and future edits to the picker are less error-prone. Picker behaviour must not change at all.

Right now the setup in EnterInfoActivity takes `picker.s` as a WheelOptions. It puts the weight values into `d`, nulls out `e` and `f`, and gives `a` an ArrayWheelAdapter over `d`. It sets adapters on `b_4` and `c` only when their lists are non-null, and marks all three wheels as options. It hides `b_4` and `c` when `e` or `f` is null. It then makes a FirstWheelListener and a SecondWheelListener into `i` and `j`, and attaches `i` to `a` only when values are present and `g` is true. From that usage the meanings are clear enough. `a`, `b_4` and `c` are the first, second and third WheelView. `d`, `e` and `f` are the matching item lists. `g` decides whether the wheels are linked, and `i` and `j` hold the two listeners. The trouble is only that none of this can be read from the names.

I plan to rename the fields inside WheelOptions itself to `firstWheel`, `secondWheel`, `thirdWheel`, `firstItems`, `secondItems`, `thirdItems`, `linkage`, `firstWheelListener` and `secondWheelListener`. I considered a lighter route: wrap the old fields in descriptive local variables or accessor methods in the activity. That would leave WheelOptions, the listener classes and the tests still speaking in letters, so the confusion would just move. A plain field rename keeps every access a direct field access, so the code the activity runs stays the same.

Because these are fields, everything that touches them has to move together. The listener classes take `wheelOptions` in their constructor and probably read the wheels and item lists. Whatever else reads `picker.s` needs checking too, including the picker's own `s()` call and any other screen that builds a WheelOptions. ProfileTest calls `weightPicker.s.a.setCurrentItem`, and that has to become `firstWheel`. I'll search the whole project for each old name on WheelOptions. A letter like `a` or `c` is also used on unrelated classes, so I should replace by owner type, not by text.

I have to keep the exact conditions. The second and third adapters are set only when their lists are non-null. The visibility checks read the fields after the nulling, so in this screen both extra wheels end up GONE. The first-wheel listener is attached only when `values != null` and linkage is on. The odd `b_4` name suggests there may have been a clash with something else called `b`. I'll confirm that `secondWheel` doesn't collide with another member of WheelOptions before renaming.

Both tests exercise this path. One sets the first wheel to index 54, confirms with `tv_add` and expects "55 kg". The other sets index 80 and cancels, then moves on to the sleep time picker and checks its title. Once they compile against the new names and still pass, they pin down two things: the first wheel really is the weight wheel, and confirm and cancel both work as before.